The two "no sound" notification channels, one for messages and one for views, still vibrate on Android O and later, even though they are meant to be quiet. Users who pick these channels expect no sound and no vibration. Notifications posted to them should arrive silently, without any vibration, while lights keep working as before.

In the channel setup in AppController, both NOSOUND channels call enableVibration(false), then setSound(null, null), then setVibrationPattern with a non-empty long array. On Android, setting a non-null, non-empty vibration pattern also turns vibration back on for the channel. That means the earlier enableVibration(false) is overridden, and the channel gets created with vibration enabled. This explains the unwanted buzzing. The fix is to call enableVibration(false) after setVibrationPattern for both the messages and views channels. I'll add a short comment so nobody moves the call back up.

I could instead drop the pattern call on these channels. I'm keeping it so the pattern configuration stays the same as the other channels, and only reordering. One catch is that Android won't let an app change a channel's vibration setting after the channel exists. Devices that already created these channels probably keep vibrating until the channel is deleted or reinstalled, and that still needs a check. A test should create both channels and confirm that shouldVibrate() returns false while getSound() stays null.